The ad setup in StartMidlet's startup code and in stopAudio is awkward to read. It copies `this` into a throwaway local called `midlet` and calls AdFacade's static configuration and display methods through an instance field, as though they were per-object state. I want this tidied so the code says what it actually does, with no change in behaviour, consistent with the cleanup going on in the ad classes.

Right now the startup code in StartMidlet assigns `StartMidlet midlet = this` and then goes through `midlet.audio` for setBounds, setSize, the three setPalette calls, isAdsEnabled and showAdOn. stopAudio does the same local-alias trick just to call showFullAd. The alias adds nothing. Calling static members through an instance reference hides the fact that AdFacade keeps shared state. Other code already calls AdFacade.isAdsEnabled statically, which tells me these methods are class-level. I'll drop the alias, use `this` for the fields, and call the AdFacade methods on the class.

I still construct `new AdFacade(this, this.menuCanvas)` and keep it in `this.audio`. The constructor probably records the midlet and canvas that the static methods depend on, so it has to run before setBounds and the rest. I don't reorder any calls. The argument values and the splash-versus-ad branch stay identical. I should confirm that every method I switch is really static on AdFacade, or it won't compile. A test would check that with ads enabled the splash goes through showAdOn, that otherwise display.setCurrent gets the splash, and that stopAudio still triggers the full-screen ad.